A hybrid link whose authority is "display" or "folder_picker" currently opens a display fragment even when the link names no item and matches no preset page. The result is an empty or broken online page. Such links should not open a page at all.

Right now, once the hybrid uri parser has the real uri, it checks only the authority. If that is "display" or "folder_picker", it builds a FragmentInfo with the device's fragment class 10 and reads the "miback" flag. Nothing checks whether the uri says what to show. A display link with no "item" query parameter and no matching preset (probably an online page) still produces a fragment. That fragment has nothing to render.

I'll keep the authority check and also require that realUri has a non-null "item" query parameter or matches a preset. For the preset side I'll add a small hasPreset to DisplayItemPreset, which tests whether URI_MATCHER has an entry for the uri. I prefer that to reusing the matcher ad hoc here, and it mirrors the existing isSearchUri. The surrounding control flow still needs a look: when the condition fails, info presumably stays null, so no fragment opens. A test should cover four cases: a bare display uri opens nothing, one with "item" opens, one matching a preset opens, and "folder_picker" follows the same rule.